The seek bar's chapter marks and the chapters sheet should clean up a file's chapters the same way: in start order, one mark per start time, and none that start before zero or past the track's end. When the duration is unknown, all non-negative marks should stay. The player screen and the other compose section should also get their player style from one shared source, so they behave alike.

Right now the playlist screen lambda turns the metadata chapters into ChapterMark objects and passes them to k8.a_2.H with metadata.durationMs. It is unclear what that helper does, and I cannot confirm it matches the chapters sheet. I will add one shared normalize step that both places use. It drops marks whose startMs is negative. It drops marks at or after durationMs, since the bound is strict, but only when durationMs is above zero. It sorts the rest by start and keeps the first mark for each start time. List.sort is stable, so among marks with the same start, the one that came first in the input wins. The chapters sheet call site still needs checking so it uses the same step.

In the same lambda, LocalPlayerStyle is provided from TransitionScopes.of(transitionScope, visibilityScope, composer). The compose section lambda uses GestureFeedback.animatedStyle. I will switch both to ScreensKt.trackScroll so they share one source. Tests for normalize should cover: unsorted input, duplicate starts, a mark exactly at the duration, a negative start, and a duration of zero.